The network info screen lists only some interfaces. When an interface holding a non-loopback IPv4 address is found, the IPv4 lookup stops scanning, so every interface enumerated after it never gets a list item. Every interface that is up should be listed, and the reported address should still be the first non-loopback IPv4 address found.

Right now getIpv4 walks NetworkInterface.getNetworkInterfaces() and builds list items into the StringBuilder while it goes. Inside the per-address loop it returns inetAddress.getHostAddress() as soon as it sees a non-loopback Inet4Address. That early return is what cuts the list short, because the scan doubles as the builder for the listing. I don't want to split the listing and the lookup into two passes. Instead I keep a local firstIpv4, starting at null, set it only while it is still null, let the loops run to the end, and return it after the try/catch. That keeps today's choice of the first match and leaves the list-building code untouched.

Edge cases: the check still runs for interfaces that are down, which aren't listed but can still supply the result, just as now. If an exception is swallowed partway through, I now return whatever was found before it instead of null, so null still means nothing was found. Callers must keep handling null. I'll update the comments to match. A test should pin two things: with several interfaces up, every one appears in the builder, and the return value is the first non-loopback IPv4 address, not a later one.